SectionContent2 and its neighbours in app.invoice are written against short, meaningless type names (jp3, na1, a7b) where the Kotlin and Compose runtime types are meant. That makes the section-building code hard to read and review. The list section should be expressed in terms of the real function, composable-lambda and Unit types, and its runtime behaviour should stay the same.

SectionContent2 currently implements jp3 and also takes an onClick typed as jp3. Its invoke casts the argument to k45 and builds an ItemLabelContent from the title, onClick and statuses. It wraps that in na1(true, -1816958279, label) for the leading item. Then it registers one item per entry of StatusLabels2.statusLabels, with ListGetter as the key provider and an ItemRowContent wrapped in na1(true, 802480018, item). It returns a7b.a. From the way these are used, jp3 is probably a one-argument function interface, na1 a composable lambda holder, and a7b.a the Unit singleton. I map them to Function1, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. I want the code to read as the real types instead of adding aliases on top of the opaque names.

The important detail is argument order. na1 takes (tracked, key, block), while composableLambdaInstance takes (key, tracked, block). I have to swap them and keep both keys, -1816958279 and 802480018, exactly as they are. A changed key would change group identity and recomposition. k45 and its d and a calls stay as they are for now. ContentInitializer, PaymentScreens2 and other files get the same renaming, so constructors that pass a jp3 into SectionContent2 need a look too. A test should check that invoke still emits the leading label and one item per status label, and that it returns Unit.